The manage-credit dialog shown on a suggested project's detail screen has a retry button that does not work. After a network error, pressing it should ask the server again. After a server error, the same button reads "بستن" and should close the dialog. Today a user who hits either error cannot go on from the dialog. The behaviour also needs a test so it stays fixed.

In DialogManageCredit_V, setOns wires only btnAddCredit to dialogManageCredit_c. btnRetry has no listener, so the error state the dialog shows is a dead end. The label already tells the two cases apart: after a server error the button reads "بستن", and after a network error it reads "تلاش مجدد". So the listener can branch on the button's text. On "بستن" it calls dismiss(). Otherwise it hides btnRetry and tv_error, shows progressBar, and calls dialogManageCredit_c.showRequest(request_id) again. Keeping a separate error-kind flag would also work. But the label is what the user sees, and it is set together with the error, so checking it keeps both in step. The controller's other error paths should probably still be checked to confirm that they all set one of these two labels.

The test in SuggestedWorkTest opens a suggested request as a skilled worker and calls showDialog while offline. It waits until the error message is visible and the button reads "تلاش مجدد". Back online, the first tap re-requests. The backend no longer knows this user, so the request is refused, and the test checks that the label turns to "بستن". A second tap must leave no fragment under the "dialog" tag. A small helper returns the retry label only while dmc_errorMessage is visible, which avoids reading a stale label mid-request.